The information-schema query handler is hard to read because its names lie about what they hold. The field called `store` holds the schema list and `privilegeStore` holds the account set. A variable called `dbName` actually carries the SQL text used in log lines. `stopwatch` is a start timestamp. `fieldFilter` and `fieldLikePattern` are about column LIKE patterns. The names should say what each thing is, so the dispatch and logging code can be followed without decoding them. Behaviour, logging output and the constructor's argument order must stay exactly as they are.

The handler takes a session, an `AccountSet`, a `SchemaList`, a table of custom queries, a connection id and a logger. It stores the schema list as `store` and the account set as `privilegeStore`. The query path does several things in turn. It picks a SQL string for logging: the statement's own text, or, when that is missing, the syntax tree rendered through `SqlBuilder.forDialectName("MySQL")`. It records a start time before choosing an exporter. It runs a `LikePatternCollector` over the table node to extract table and column LIKE patterns. It then dispatches on the table name, case-insensitively, to one of many `MetadataQuery` exporters. At the end it logs success at level 2, or failure at level 0 before rethrowing.

The trouble is entirely in naming. The local that holds SQL is called `dbName`. That is actively misleading: it is passed to `SqlLogUtil.shorten` and printed as "system query [...]", and the existing comment has to explain that it is really SQL text. The start timestamp is called `stopwatch`, although it is just a `long` from `System.currentTimeMillis()`. The collector is `fieldFilter`, yet it filters nothing; it only collects patterns. Its column pattern is `fieldLikePattern`, even though it is passed to `setColumnPattern`. The fields have the same problem. `store` says nothing about holding schemas, and `privilegeStore` is the accounts used by `UserExportStatement` and `DbPrivilegesQuery`.

I'll rename these to what they are:
- `store` becomes `schemas`
- `privilegeStore` becomes `accounts`
- `dbName` becomes `sql`
- `stopwatch` becomes `start`
- `fieldFilter` becomes `patterns`
- `fieldLikePattern` becomes `columnLikePattern`

The constructor parameters get the same names, so each assignment reads `this.schemas = schemas`. I keep the parameter order (session, accounts, schemas, ...), so callers are untouched and no argument swap can creep in. The comment above the SQL selection is updated to refer to `sql`, and the other comments stay accurate. I'll also inline a throwaway `SqlBuilder sqlBuilder` local in the unsupported-statement path into a single `SqlBuilder.getDefault().build(...)` call. The same default builder is used, so the error message is unchanged.

I considered going further. One option is to merge the many near-identical exporter branches into a table keyed by name. Another is to stop setting patterns on exporters that don't currently receive them. Both would change which exporters see `tableLikePattern` or `columnLikePattern`, and the order in which `setQueryInfo` and the pattern setters run. That ordering differs between branches today, and I don't want to guess whether any exporter depends on it. The task is readability with no change in behaviour, so I only rename.

The edge cases to watch are about mechanics. Every use of each renamed identifier has to be caught: both log calls use `sql` and `start`, and every exporter constructor that used `this.store` or `this.privilegeStore` must switch over. If I miss one, it will fail to compile rather than silently point at the wrong field. Because the fields are private and the class is package-private, nothing outside this file should reference the old names. I'll still search the project to confirm there is no reflective or test access to them.

Tests should pin down behaviour that must not move. A query against SCHEMATA, TABLES, COLUMNS and the `User` or `db` tables should still return rows from the same backing `SchemaList` or `AccountSet`. COLUMNS and STATISTICS should still receive the column LIKE pattern. The success log should still include the shortened SQL text and an elapsed time. A statement with no SQL text should still log the MySQL rendering of its syntax tree. An unsupported table should still raise error code 393220 with the rendered statement in the message.